Screen states are passed around as bare integers like 14 and 15 in setCurrentScreen calls and current_screen checks. Nobody can tell what a number means without hunting through the code, and typos go unnoticed. Every screen should be referred to by a readable name instead.

In this fragment, the item-click path that prepares a CurrentProcessModel for a chosen profile calls setCurrentScreen(15). onResume calls setCurrentScreen(14) before super.onResume(). The same numbers show up in other places, such as the "keep current screen" checks in ContentFragment and segueToContent, and the back handling in MainActivity. In the two "keep current screen" checks, 14 and 15 are compared next to 6, 8, 10 and 18. Because they are bare literals, a reader has to work out that 14 is the profiles list and 15 is the profile preview.

I am switching to named constants on FlowLogic, such as CURRENT_SCREEN_PROFILESLIST and CURRENT_SCREEN_PROFILE_PREVIEW. I am not using an enum, because current_screen is probably compared as an int in many places, and constants keep every comparison unchanged. Each constant must hold exactly its old value so behaviour stays identical, including the call order in onResume. A useful check is that each new constant equals the literal it replaces, and that no literal screen numbers remain in setCurrentScreen calls or current_screen comparisons.